The online player screen is hard to read and maintain. Several fields and locals have names that say nothing about their role: the home button, the "playing/paused" label, the stored touch event for the volume slider, the reciter-page URL and document, and the play/pause flag. The volume method's name is misspelled. View lookups carry casts that add noise, and result intents are built into throwaway locals. I want these cleaned up so the code says what each piece is, with no change to how the screen behaves, including the swapped next/prev bindings.

This activity drives the online recitation player. Right now the home image view is a field called `aw`, the label that shows "playing" or "paused" is `ld`, and the last touch from the volume strip is kept in `motionEvent1`. The stream-error branch builds `url1` and parses into `doc1`, `setPlayPause` takes a boolean named `pp`, and the volume handler is spelled `change_vlume`. Nobody can tell from those names what they hold without tracing every use, and that is the whole problem: behaviour is fine, readability is not.

My approach is a pure rename and tidy. `aw` becomes `btnhome` because its click listener sends the user to the launcher home screen and its background is the home drawable. `ld` becomes `txtPlayState` since `setPlayPause` is the only place that writes it. `motionEvent1` becomes `volumeTouchEvent`. `url1` and `doc1` become `reciterPageUrl` and `reciterPage`, which matches the comment already explaining that the reciter's page is fetched to find a download link. `pp` becomes `playing`, and `change_vlume` becomes `change_volume`. I'd rather do renames than restructure, for example passing the MotionEvent into the volume method as a parameter. That would be nicer, but `requestDoNotDisturbPermission_Volume` calls the method again later with no event in hand, and the request-code-3 path retries the drag after returning from settings. Changing that flow goes beyond a naming cleanup.

The view lookups in `initPlayButton` all cast the result of `findViewById`. The generic signature infers the type from the field, so the casts can go. `txtCurrentTime` already does it that way, so this just makes the block consistent. I must not touch the swapped bindings, where `btnnext` reads `R.id.btnprev` and `btnprev` reads `R.id.btnnext`. There is a comment flagging it, and other code probably depends on it. Likewise the three places that create an empty `Intent` only to pass it to `setResult` can pass `new Intent()` inline. The result codes stay 1 and 2 exactly as they are, and the comment explaining them stays.

Every reference has to move with each rename. `btnhome` appears in the init block, the click-listener setup, and the teardown that nulls listeners and fields. `txtPlayState` appears in the init block, `setPlayPause` and the teardown. `volumeTouchEvent` appears in the touch listener, `change_volume`, and the teardown. `change_volume` is called from the touch listener and from the permission path. All fields are public, so I still need to search the rest of the project for `aw`, `ld`, `motionEvent1` or `change_vlume` used from outside. Nothing else is meant to change with this, so any hit would be a build break to fix here. `motionEvent1` is a generic enough name that grep hits need checking by hand. The layout ids (`R.id.img_songs`, `R.id.ld`) stay untouched; only the Java names change.

On edge cases: removing a cast is only safe when the field's declared type matches the view in the layout. Before, the cast would have thrown at runtime on a mismatch; now the inferred generic does the same. Behaviour is identical, but worth a glance at the XML. The inner `Runnable` captures `reciterPageUrl`, which stays `final`, so the lambda/anonymous class capture is unchanged.

For testing, there's no new logic to pin down. What matters is that the screen behaves the same: the home button still shows the background toast and sends the user home, the label still switches between playing and paused with the button icon, and dragging the volume strip still moves the knob and sets the stream volume, including the retry after granting Do Not Disturb access. Back navigation should still return result codes 1 or 2 to the caller as before. A compile plus a manual pass over those interactions covers it.